Please tidy up RequestClusterRenderer. The constructor casts the activity's application to a plain Application and then casts it again to PublicStuffApplication. onBeforeClusterItemRendered also casts its already-typed item parameter into a second local. Both redundant steps add noise and lint warnings. The cleanup must not change marker titles, status icons or theme colour handling.

The constructor currently gets the application from the context cast to FragmentActivity. It stores that in an intermediate Application variable, then casts that variable to PublicStuffApplication to read getThemeColor(). The intermediate step adds nothing, because getApplication() already returns an Application. A single direct cast to PublicStuffApplication behaves the same, including throwing if the application is of another type. Once that variable is gone, the android.app.Application import has no use and I can drop it. The existing comment about the assumed context still fits the single cast.

In onBeforeClusterItemRendered the item parameter is already declared as a RequestClusterItem. Casting it to RequestClusterItem and copying it into clusterItem is a no-op, so I can use item directly in the null checks, the title check and the iconCache lookup. The null checks on item and item.item stay exactly as they are, so a null item or a null inner item still leaves the marker options alone. An empty title or status still skips that field. This is a pure refactor with no change in behaviour. Any test would only need to confirm that titles and status icons are still set for valid items, and that null items or null inner items are still skipped without error.